The date-picker click listener for the generator screen uses vague local names, such as a generic "instance" for the screen and a clipped "cal" for the calendar. That makes the handler harder to read than it should be. It should read clearly while behaving exactly as it does now.

In `onClick` the listener copies three fields into locals: the `Generator` as `instance`, the date listener as `listener`, and the `Calendar` as `cal`. It also reads the static `Generator.generatorViewmodel`. It runs the `pd.h.e` and `pd.h.d` checks with their "this$0", "$date1" and "myCalender1" labels, then calls `showDatePicker(listener, cal)`. Nothing is broken. The names just say little. "instance" does not say what it is an instance of, and "cal" is an abbreviation next to a field already called `calendar`.

I only rename the locals, to `screen` and `calendar`. The `calendar` local then matches the field it copies. I keep the check label strings as they are, since they are messages and not names. The comment about the shared `Calendar` instance keeps its wording. The check calls and the `showDatePicker` call stay in the same order with the same arguments, so behaviour cannot change. No test needs new assertions. An existing test, if any, should probably still pass and confirm that the picker opens with the listener and calendar it always received.